The worktree badge shown for a local branch only says which worktree the branch is checked out in. It should also say whether that worktree is clean, has changes, or is in an unknown state, so users see uncommitted work in other worktrees at a glance.

Today `getBadge` returns the `LocalRef`'s stored badge, or null for any other ref, and never uses the `PathResolver` it is given. `findWorktreeBadge` just forwards to it. So nothing a caller gets back says anything about the state of that worktree. I want the resolver to supply that state: I call `resolver.resolve` on the badge's path and return the badge together with the result, where 0 means unmodified, more means changes, and null means unknown. The return type of `resolve` probably needs a check to confirm it yields that integer.

I keep the status off `Badge` and add a small wrapper instead of putting mutable state on the badge or the ref. The badge identifies a worktree, while the state changes over time and depends on the resolver. The wrapper's equality uses the path and the status, so a change in status is seen as a new value. When there is no badge, I return null and skip the resolver. Every caller of either method must now read the badge through the wrapper. Tests should cover three cases: null for a non-local ref, null for a local ref without a badge, and a wrapped badge whose status is exactly what the resolver returns, including null.